Kotlin compiler warnings about unnecessary safe calls appear in the week schedule fragment, where `?.time` is used on `Date` values that can never be null. This adds noise to builds and misleads readers about nullability. The build should be clean, with behaviour unchanged.

In the week schedule fragment, the duty-day check computes `onTaskTime` by parsing `item.scheduleDate` into a date and adding nine hours. It also takes `todayTime` from a fresh `Date()`. Both then read `.time` through a safe call, but a constructor call on `Date` always yields a non-null value in Kotlin. The `?.` is redundant. It draws a compiler warning and suggests to the reader that null is possible here. I am replacing it with a plain `.time` in both places. That is a purely syntactic cleanup, and the resulting Long values are identical.

I am not touching `TimeUtil.getDateFromFormatString` or how the date string is parsed. The null check on `item` stays as it is, and so does the half-open 09:00 window comparison that follows. Whether the parser can itself return null or throw still needs a separate look. No new tests are needed. Any existing test of the on-duty window, if one exists, should pass unchanged: 09:00 on the date counts as on duty and 09:00 the next day does not.